In the recharge flow of MoneyRechargeActivity, handleRecharge names its parameter mRechargeInfo. The "m" prefix is the member-field convention, so the argument reads like a field of the activity. It should be given a plain local-style name so readers don't confuse it with activity state. No behaviour should change.

handleRecharge takes an Entity_Recharge and does three things with it. It logs its charge id, copies its amount into the rechargeAmount field so updateBalance can use it after payment succeeds, and passes it to showPayDialog. The parameter is called mRechargeInfo. Other names in this file, like the rechargeAmount field, carry no such prefix, so the prefix is misleading. Someone reading the body could think it reads a stored field rather than the incoming argument. That is risky right next to a real field assignment. I am renaming it to recharge, which matches the type and the short names around it.

The name is local to this method, so no callers change. I only need to update the three uses inside the body. The log tag, the log text, the assignment to rechargeAmount and the showPayDialog call stay as they are. No test needs to change, and a compile is enough to confirm nothing else referred to the old name.